The list adapter's ViewHolder carries a stored item position that gets rewritten every time a row view is reused. The CommonAdapter's convert callback already receives the position directly, so this stored copy duplicates it. It adds something to keep in sync and a stale value to read by mistake. The holder should carry only views and context, not per-row state.

Today ViewHolder keeps an mPosition field. The constructor sets it, and the static get method overwrites it on the reused holder before returning it. getItemPosition exposes it. CommonAdapter.getView already passes position straight into convert(viewHolder, getItem(position), position), so any subclass has the real position without asking the holder. The stored copy only adds a way to read a number that has to be reassigned on every bind. I'll delete the field and getter, drop the position parameter from both the constructor and get, and let get return the tag directly when convertView is non-null. I'm not keeping a deprecated getter, because a cleaner signature is the point.

The one caller in CommonAdapter.getView has to stop passing position. Every other caller of get, the constructor or getItemPosition needs a search, probably in hand-written adapters. Any convert implementation that read getItemPosition should switch to its position argument. There is little to test beyond the build compiling, plus a check that recycled rows still reuse the holder stored in the tag.